In ActionMode, a boolean flag and its two accessors have meaningless names: the field c_3, the getter j() and the setter s(boolean). Callers cannot tell what the flag is for. Give them descriptive names that say the flag is a title-optional hint, so that code using ActionMode reads clearly. Behaviour must stay exactly as it is.

ActionMode holds a public boolean c_3. The setter s(boolean) only writes it and the getter j() only reads it; nothing else happens. The Javadoc calls it a plain stored flag and refers to the accessors by these one-letter names. The behaviour is fine. The problem is the names: they carry no meaning, so every call site is hard to follow. I'll rename the field to titleOptionalHint and the accessors to getTitleOptionalHint() and setTitleOptionalHint(boolean), so the name says what the flag represents. I'll also update the {@link} references in the Javadoc so they still resolve. Keeping a deprecated alias under the old names would only keep the confusion alive, so I won't.

Both the field and the methods are public, and the class is abstract. Subclasses or other callers probably refer to j(), s() or c_3 directly, so I still need to look for those uses and update them. Any override of j() or s() in a subclass would otherwise quietly stop overriding. No logic changes. A simple test should check that calling setTitleOptionalHint(true) and then (false) makes getTitleOptionalHint() return the matching value each time.